The detail binding for the key-concepts screen still exposes its bound item under the unclear name EvbeBex, in the setter, getter, field and docs. The rest of the feature is moving to the KeyConcept name across models, cells, fragments and responses. This one class should follow, so that callers set and read a key concept by that name. The layout variable and binding ids should keep working, and the title should still show the concept's name.

Right now the abstract base for fragment_key_concepts_detail imports legacy.model.EvbeBex. It holds a bindable protected mEvbeBex, declares an abstract setEvbeBex and returns the field from getEvbeBex. The field's doc tells callers to go through the setter, because writing the field directly sets no dirty flag and schedules no rebind. The class doc separates this type from the data.key_concepts one used by a different detail binding. The name EvbeBex is unclear and doesn't match the KeyConcept naming the rest of the feature is taking on. So the model import, the field, the setter, the getter and both doc comments all become KeyConcept. The doc still has to say the legacy type differs from the data.key_concepts type.

This is a pure rename, so the class keeps its behaviour. The Impl must override setKeyConcept, keep accepting only variable id 35 in setVariable, cast to the renamed legacy model, set the 0x1 dirty flag and bind keyConcept.name into the title. A null concept still clears the title. The XML variable name and the generated BR constant probably need a look so that id 35 still maps to the right variable. I also need to find every caller of setEvbeBex and getEvbeBex and update it. A test should set a KeyConcept through setVariable with id 35 and check that the title shows its name. It should also check that null clears the title and that any other id returns false.